The export tracking switch in EditPresenter tests the theme source against a bare 1204, and the export stats reporter does the same. If the theme entry's source code ever changes, theme exports would quietly stop being reported as "theme". Tie these checks to the theme screen's own source identifier.

In EditPresenter the switch that sends the Export_Data events sends "theme " plus the value for case 1204. ExportStatsReporter has a matching case 1204 for project_export_suc. The number means "came from the theme screen", but nothing connects it to ThemeActivity. Anyone searching for where that source value is used won't find these two sites, and a change to the value on the activity side would break the attribution without any compiler error. I'll switch both case labels to ThemeActivity.FROM_TYPE and import the class in each file.

The constant has to be a compile-time constant so that Java accepts it as a case label, and it must equal 1204 so the event mapping stays the same. I still need to confirm both. I also need to check that no other case in either switch already uses 1204, since a duplicate label would not compile. A test should confirm that a theme-sourced export still records "theme" under both export_data events.